The tab fragment tests clear a private static `fragment` field by reflection so each test starts with a new fragment. This is brittle and breaks whenever that field changes. Each test should get a fresh fragment without reaching into fragment internals.

Right now `myProfileAndDeleteOwnPost` calls a `freshFragment` helper first. The helper looks up `MineFragment`'s declared field `fragment`, makes it accessible and sets it to null. That is why the test declares `throws ReflectiveOperationException`. The helper exists only because the tab fragment is probably cached in a static, so a fragment from one test would carry over into the next. `HomeFragmentTest` has the same helper, and the fix there matches this one. I want fresh state to come from how the fragments are built, not from tests poking at a private static. Once the fragment is no longer held that way, the reflective lookup would throw `NoSuchFieldException`. So the helper and its call both go, and the test no longer needs the `throws ReflectiveOperationException` clause.

The test must still pin down its behaviour. It should show my profile and my posts, and a long press on my post should offer delete, which removes the post. It must pass without any reset, which proves no fragment state leaks between tests. The rest of the test stays as it is, including starting `Backend.SERVER` before the app reads its address. A related fix belongs in `IDActivityTest`. The face-recognition state arrives as its own answer, so it should be awaited rather than asserted right after the verified state appears.